The loading screen queues and fetches the scene files in UiConstants.sceneFilesA and sceneFilesB as CountryGroup. Everything that consumes them, including the combined Array of Model, expects models. Load and look up these scenes as models so the asset type matches how they are used.

Right now LoadingScreen2 calls assetManager.load for every entry in sceneFilesA and sceneFilesB with CountryGroup.class. collectAssets later fetches them with assetManager.get under the same class and puts them into soundAssets and musicAssets. Those lists are then copied into an Array<Model> named allAssets, so the code downstream already treats these assets as Model. I think the mismatch comes from the registered type. The AssetManager keys each lookup by file name and class, so the class passed to load and to get has to agree, and both should be Model.

I am switching load and get together in this file. If I changed only one of them, get would ask for a type that was never queued. GameScreen4.collectAssets also fetches the same scene files, into primaryGroups and secondaryGroups, so it moves to Model.class in the same change. The names soundAssets and musicAssets are unclear, but I am leaving them alone. I still need to confirm that the element types of those lists accept Model. A test should load both scene lists and check that collectAssets returns Model instances for every file.